The ADTS stream extractor no longer fits the rest of the extraction code. It still uses its own byte-buffer and bit-reader types, calls methods on the elementary reader that no longer match, and declares a long list of custom failure types where the shared input API throws plain I/O exceptions. The sniffer's frame-length check is also unreliable: after the first header it can read the length field from the wrong bits. I want AAC in ADTS, with or without a leading ID3 tag, to be detected reliably and read into correctly sized audio samples.

Right now the extractor holds a `Request` for the 10-byte ID3 scratch, another `Request` for the 2048-byte packet buffer, and a `BitReader` built over the scratch array so it can pull header fields out. `sniff` repeatedly peeks ID3 headers, skips any tags, and then peeks ADTS headers. For each one it calls `skipBits(14)` and reads a 13-bit frame size. `read` fills the packet buffer and passes it to `reader.consume`. `seek` calls `reader.release`, and `init` calls `reader.createTracks`. The neighbouring code has moved to `ParsableByteArray`, `TrackSink` and an `onRequest`/`onResult` style of callback, so this class falls out of step with them.

The sniffing bug is the one that changes behaviour. `skipBits` moves relative to the bit reader's current position, as its name says. Only the backing array is refreshed by each `peekFully`. The position is not. After the first header the reader sits at bit 27, so the next `skipBits(14)` lands well past the length field. The frame size that comes back is garbage, and the sniffer can wrongly reject or accept a stream. I will switch to a bit array with `setPosition(14)`, which puts the reader on the same absolute offset every time no matter what earlier reads did. I could reset the position and then skip, but an absolute set is one call and states the intent more clearly.

For the types, I will use `ParsableByteArray` for both the scratch and packet buffers and `ParsableBitArray` over the scratch array. The comment about the shared array still holds, because the bit array has to see each new peek without copying. On the reader side, `consume`, `release` and `createTracks` become `onRequest`, `onReset` and `onResult`. The `EventSink` interface now takes a `ParsableByteArray` and a `TrackSink` in those callbacks, and `ElementaryReader` probably follows the same shape, so I still need to confirm it does. `sniff` and `read` should declare just `IOException` to match what `InputSource` peeks and reads throw. The rest of the logic stays as it is: the ID3 loop, the rule that a frame of 6 bytes or fewer counts as no frame, the end-of-input handling and the first-frame flag. Other users of the old buffer types, such as `OggPacketReader` and `SwitchableSink`, are being moved over alongside this class.

Several edge cases matter. A stream may start directly with ADTS, or it may start with an ID3 tag whose skip count is taken from the header. A buffer of all zeros must be rejected instead of matched by accident. Frames are always peeked at the scratch's offset 0, so an absolute bit position stays correct even when a run of headers is peeked back to back.

The test should pin down all of this. It should build four 700-byte frames without CRC and check that sniffing succeeds both on the bare frames and after a 10-byte ID3 header with its body. It should check that 8200 zero bytes fail. A full read loop should then produce a track with MIME type `audio/mp4a-latm`, 44100 Hz and two channels, four samples of 693 bytes each, metadata on the second sample that matches its timestamp and size, and payload bytes that follow the frame order.